The sticker paint screen has two rough edges. Tapping the same colour swatch twice in quick succession, before the list redraws, is not guaranteed to leave the brush in that colour. Worse, when saving the painted sticker fails (for example, when the app cannot create its storage folder), the paint screen should still close cleanly and hand back no image path. The editor must then keep the sticker exactly as it was instead of crashing or swapping in a broken bitmap. Users should never lose their sticker because of a storage problem.

The paint screen shows a RecyclerView of colour swatches. The existing test taps the mocha swatch once, draws a stroke and checks that the pixel is mocha. It never taps again before the list lays out anew. A second tap on a swatch view the adapter has just refreshed is a likely place for a stale position or view holder to misbehave. So I want the test to tap the same item view twice in a row and still expect a mocha stroke. The effects screen has the same kind of picker, so I give its test the same double tap.

The save path is the bigger worry. On done, the paint activity writes the bitmap under the app's files directory and returns the file path in the "android.intent.extra.IMAGE_PATH" extra. The editor then loads that path into currentSticker. If the write cannot happen, the activity probably either throws or returns a path to a file that does not exist, and the editor may load nothing into the sticker. What I want: the activity still finishes, the result intent carries no path, and the editor leaves currentSticker's bitmap as the very same object. Treating a missing path as "nothing to apply" is simpler and more predictable than showing a partly saved file or keeping the paint screen open with no way forward.

To force the failure in a test, I create a plain file named "main" inside getFilesDir(). After that, no folder of that name can be made there. I start the paint screen from an editor that already holds a white sticker, click ll_done, and wait until the activity is finishing, since the save may run off the main thread. Then I check that the result intent has a null path, deliver it to the editor with RESULT_OK, and assert with assertSame that the bitmap is unchanged. assertSame is stricter than comparing pixels and catches a reload of the same content.

A related edge: a paint result that arrives when no sticker is selected. The editor test should show it adds no sticker view. Whether the production code in both activities already guards these cases still needs a look. Wherever the editor reads the extra, it has to tolerate a null path. Wherever the paint activity builds its output file, it has to catch the failure rather than let it escape.